Two tests in GatewayJobsTest repeat the same setup word for word. Both newGatewayIsNamedAndBoundToRoom and roomAddedWhileBindingANewGatewayIsBoundToIt build the "gateway found on the LAN" intent (default MAC, 127.0.0.1, port 3000, GATEWAY, version 0). Each opens AddBoxActivity, names the box "Upstairs", taps next, and then opens the room-association step. If that flow changes, both copies have to be edited in the same way, and a change made to only one will quietly make the two tests diverge. The tests should share this setup in one place, and what each test checks should stay the same.

Today each of the two gateway tests builds its own Intent to AddBoxActivity with the gateaddr, gateipaddr, gateport, deviceType and deviceVersion extras. Each sets up that activity, writes "Upstairs" into box_name_edit, taps next_btn, and then builds AssociateRoomActivity from started(box). After that the two tests go different ways. The first taps enter_btn and waits for the activity to finish. The second taps the last grid tile to add a room. The code up to the room step is the same in both. Its only input is the shared app field, so it can come out as-is without any parameters.

I'll move it into a private method that returns the AssociateRoomActivity, and call it from both tests. Each test still creates "Hall" itself before calling the helper, so the order stays as it is: the room exists before the room step is built. That order probably matters for what the grid shows. I'll put the javadoc numbered "12" on the helper as well, so the scenario description sits next to the steps. I'm not going to add parameters for the name or the address. Both tests use the same values, and parameters would only be guesses about future callers. I'm also not going to fold the Hall creation into the helper. The second test's assertions depend on Hall existing, and I'd rather that stay visible in the test body.

Nothing outside this file has to change. started, UserTaps and StandInGateway are used exactly as they are now. The other test classes and SmartBlueLockActivity are getting similar extractions of repeated blocks, so this fits with them. The right check is that both tests still pass unchanged. The first should still see the gateway named and bound to Hall with the home opening. The second should still see the newly added room bound to the gateway. That shows the helper reproduces the old steps exactly.